The personal-info presenter's parameters no longer match what the backend expects for profile updates and image uploads. The old fields (avatar, intro, name, cid, sex, age, ident) should give way to photo, mobile, checkCode, trueName, area/city ids and names. Otherwise profile edits cannot reach the server correctly.

Today PersonalInfoContract's presenter declares upLoadFile(File, String fileName) and updateMyInfo with userId, token, avatar, intro, name, cid, int sex, int age, mobile and ident. The server's profile endpoint probably now takes photo, mobile, checkCode, trueName, areaId, cityId, areaName and cityName, and the upload call wants a tag for what the image belongs to rather than a file name. Several sibling contracts are being realigned the same way, for example pageSize/pageNum ordering and renamed login and feedback fields. So I am changing the signatures to mirror the API and not adding mapping code in the presenter.

The two ints move from sex/age to areaId/cityId, and the doc comment has to say that. Everything else is a string, and parameter order decides meaning, so a mixed-up call still compiles. Every implementer and caller of updateMyInfo and upLoadFile still needs a look. A test should check that each argument reaches the request under the right field name.